Tests that run under the emulator runner share one MIDlet class loader per test class. Static game state such as the settings, strings and current battle therefore leaks from one test method into the next, so the order of tests decides their outcome. This blocks a battle test class whose methods each start a fresh game and expect a clean start. Every test method should run in a class loader of its own, the way each MIDlet start gets one, so that no static state carries over between tests and JUnit still reports each method on its own.

At present EmulatorRunner extends BlockJUnit4ClassRunner. It passes the result of load(testClass) to the superclass, so the whole test class comes from one emulator MIDlet class loader and all of its methods share that loader's statics. The game keeps a lot in statics, for example GameMidlet.settings and GameMidlet.strings. A new battle test class with several methods, each starting from a new game or from a battle, would see whatever an earlier method left behind. That is the cause: the isolation unit is the class, and I need it to be the method.

I'll make EmulatorRunner a ParentRunner over the real test class, which it receives in the constructor. For every public method annotated with Test, found by reflection on the test class, I create a separate BlockJUnit4ClassRunner over a fresh load(testClass) and override getChildren so that it keeps only the FrameworkMethod with that name. That way I reuse BlockJUnit4ClassRunner's handling of @After, rules and exceptions for each method, and I avoid building statements myself. describeChild returns the child runner's description and runChild delegates to it. One alternative is to override methodBlock and swap the test instance's class per method, but instances of other loaders' classes would not fit the frameworks' checks, so whole runners per method are simpler.

Edge cases: test methods are matched by name, so overloads would collapse, though JUnit test methods take no arguments anyway. Each child runner validates its own loaded class. Class-level setup would run once per method, which is acceptable here. The description tree gains a level per method. GameDriver also needs to set the current MIDlet so that the device paints for the fresh loader. A test should pin down that two methods each start a game cleanly, for example that the mission's unit counts come out the same whatever the run order.